The helper class that every room screen uses to read and save the stored user registration data (the user id, level, gold and role) has an unreadable name, `a0_2`. Code that calls it cannot be understood without opening the class. The class should get a descriptive name that says what it is for, and every place that uses it should refer to the new name. Behaviour must not change. The room square fragment, the room manager, the chat fragment and the gift panel should all keep working exactly as they do now.

In this fragment, `firstSelectTab` checks `a0_2.V()` before it reads the "new_home_tab_choose" config value. `getRoomInfoKey` builds its key from `a0_2.N(mContext).userInfo.userId`. The vsid query sends `a0_2.M()`, then loads the bean with `a0_2.N`, overwrites only `role`, and saves it back with `a0_2.Z`. Other classes use the same class heavily: `RoomManager` calls `c0` in `checkLogin` and `R()` for the role A check, `RoomChatFragment` calls `O()` for badges, and the gift panel calls `N` and `Z` for gold. Nothing about the class name tells a reader that it holds the session and the stored user. That is the only problem I am solving.

I will rename the class and keep its package, `kotlinx.coroutines`. Adding a descriptive wrapper that delegates to `a0_2` would leave two names for the same thing, and callers would drift between them. The method names `V`, `N`, `M`, `Z`, `c0`, `R` and `O` are also unclear, but renaming them means understanding each one first. I am keeping this step mechanical: an import change and a qualifier change at every call site. The Javadoc on `firstSelectTab` and the comment on `checkLogin` mention the class by name, so they need updating too, or they will point at a name that no longer exists.

The class is used across many files. I need to search the whole project for every `a0_2` import and qualified use, and probably also check strings and any reflection or keep rules that mention the old name. A compile catches missed code references but not missed comments or strings. There is no logic to test here. The build must succeed, and the existing behaviour should stay pinned: `firstSelectTab` still returns 0 for an empty or unparsable value, and the vsid callback still overwrites only the role.